The first cell the maze generator carves picks evenly among the four X/Y directions. It ignores Z and ignores whether that neighbour exists. In narrow mazes such as 2×2×1 or 1×1×3, it can step off the grid or never reach the cells above and below it, so the maze comes out incomplete. The first step should only go to real, uncarved neighbours in all three axes.

For `step <= 1`, the code sets `weights[i]=i+1` for four slots, with `totalWeight=4` and `ways=4`. That makes a running-total table over the ±X/±Y directions only. For later steps, weights come from carved neighbours, and off-grid neighbours read as MARK and get zero weight. The first step skips all of that. It never offers ±Z, and it weights off-grid sides the same as real ones. In a 1×1×3 maze the only real neighbours lie along Z. In a 2×2×1 maze, two of the four X/Y sides are off the grid.

I'll keep the running-total form so the shared selection code still works. I'll read the six neighbours through `grid(...)`. Each slot's running total goes up only when that side reads 0, and `totalWeight` takes the final count. A side that is off the grid or already set then has zero width and can't be drawn. I still need to check what happens when `ways` is 0: the next cell may be 1×1×1, or every neighbour may be off the grid. I also need to check that the six slots match the direction order the later code uses. Tests should run `assertWhole` on 2×2×1 and 1×1×3 mazes, repeated many times to cover random draws.